A column screen with no articles yet never gets its left and right menus or its content area. The user sees a "暂无更多信息" toast and then an empty screen with nothing to navigate. A reply that is rejected in the first request also stops the screen from loading at all. And if the user leaves a column or the hotel home before the reply comes in, building the screen can crash the app or get lost. The screen should always end up built, whether the column is empty or the user was away, so it is ready when the user returns. Nothing should be built once the screen is gone.

Right now `initSlidingMenu` in the sliding main activity runs only after the content request succeeds, either from the cache or from a parsed reply, or after it fails. When `onSuccess` gets a reply that is too short or is the literal "null", it shows the toast and stops, so no fragments are ever committed. The earlier request has a similar gap. When its reply is not cached and parsed, nothing carries on, and `getDate()` never runs. That is why an empty column stays blank.

The second problem is timing. The fragments are added with plain `commit()`. If the reply comes in after the activity has stopped and saved its state, `commit()` throws. If the activity has already been destroyed, no commit of any kind should run.

One way out is to queue the build until `onResume`. But the fragments are built fresh from fields filled by the network or cache, and nothing in them needs restoring, so losing their state costs nothing. Switching the three transactions to `commitAllowingStateLoss()` is simpler and lets a stopped screen be built so it is ready for the user's return. For the destroyed case I return early when `getSupportFragmentManager().isDestroyed()` is true, because committing against a dead manager still fails.

On the empty path I call `initSlidingMenu()` after the toast. In the earlier request's rejected branch I call `getDate()` so the flow keeps going either way. The doc comment needs updating: `list` and `newsct` can now be null on the empty-reply path as well as on failure. I still need to check that `ContentFragment02` handles those nulls the way it already must on the failure path. The hotel activity, `JiudianFragmentActivity`, has the same `initSlidingMenu` shape and the same risk, so it gets the same guard and the same commit change.

The tests should pin down three cases. First, an activity taken through create, start and resume, then paused and stopped before its reply arrives, still ends up with a fragment tagged "content"; I'll add a small host condition that checks for that tag. Second, a column id that returns no items still gets its content fragment. Third, the loading dialog is not showing afterwards. The hotel test should cover the same stopped-screen case.